When two different media adapter subclasses exist at the same time, the one built most recently takes over the view-type-to-layout mapping for both. The older adapter then inflates the wrong layouts, or none, for its own item types. Each adapter should resolve layouts from the view types its own subclass registers. Separately, the rating section crashes when a ratings object arrives without a results list. It should just treat that as having no ratings.

Right now mViewTypeLayoutIdMap in BaseMediaAdapter is a static SparseIntArray. Every constructor clears it and then refills it through initItemType, so whichever subclass was built last decides what getLayoutIdByViewType returns for every live adapter. The comment on the field says exactly this, and so does the note about clearing. The fix I want is to make the map a final instance field. Each adapter fills its own map in its constructor and reads from it, so two adapters on screen no longer interfere with each other. I considered keeping the map static and keying it by class. That adds bookkeeping with nothing gained, since the map is cheap and is built once per adapter anyway. After the change the clear() call is redundant on a fresh instance. I'll keep it, because it does no harm, and I'll reword its comment so it no longer cites the static field as the reason. The field comment gets updated too.

In the rating loop, the condition checks that ratings is non-null but then calls ratings.results.size() directly. A null results therefore throws. Adding a null check on ratings.results to the loop condition skips the loop, and isRating stays false. A test should build two different subclasses one after the other and assert that the first still returns its own layout ids. Another should pass a ratings object with null results and check that it does not throw.